Every hand-written binding whose layout has views but no variables, such as InsuranceDescriptionBinding, repeats the same five empty ViewDataBinding overrides. The repetition clutters each class and invites drift between them. These bindings should share that no-op behavior from one place.

Right now InsuranceDescriptionBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0 and builds the TitleBar header. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and none of them does anything: every boolean comes back false. The same five overrides appear word for word in ActivityDahuaMonitorBinding, FragmentHomeFindBinding, ActivityDhTimeReplayBinding, SendPhotoBinding, HeaderBarBinding, IncludedLayoutBinding and NewTopBarBinding. None of these layouts has variables, so there is nothing to bind.

I'll put the overrides once in an abstract PlainBinding that extends ViewDataBinding and forwards bindingComponent, root and localFieldCount to it. Each binding then extends PlainBinding and drops its own overrides and its ViewDataBinding import. I'm choosing a base class over a helper because these methods are overrides, so only a superclass can provide them. The constructors keep the same arguments and views, so callers shouldn't change. A test should check that setVariable still returns false and hasPendingBindings stays false on these bindings.